The client is moving its windowing to GLFW, so the old LWJGL 2 `Display` class and `GL11.glGetFloat` no longer exist. The mob renderer test still opens a GL context through `Display` and reads the current color the old way, so it no longer builds. It needs to open and close its window through the game's GLFW window and keep checking the sheep fleece color.

Right now MobRenderersTest calls Display.create() in @BeforeAll and Display.destroy() in @AfterAll to get a live GL context. The sheep test reads GL_CURRENT_COLOR through GL11.glGetFloat into a 16-float buffer and compares the first three components against MobSheep.FLEECE_COLOR_TABLE for red wool. Under LWJGL 3 neither Display nor glGetFloat is there; the buffer-taking query is named glGetFloatv.

I'll follow the same pattern as the other GL tests, like HudIngameDoomTest and ScreenOptionsTest. The class holds a static GameWindowGLFW. The setup opens it with window.open("test", 854, 480) and the teardown calls window.destroy(). I'm using the game's own window class rather than raw GLFW calls so that context setup stays in one place. The color assertion itself stays the same, with the same 0.01 tolerance. The open must still happen before any GL call, and destroy must run after the last test. The render counts for mainModel and armorModel should still go up by one per draw.